Each Robolectric activity test, PaymentSummaryActivityTest among them, repeats the same sign-in-and-wait setup and its own private copy of the TextView text helper. The copies drift and clutter every test. These shared steps should live in one place so the tests stay short and consistent.

Today PaymentSummaryActivityTest signs in within its @Before by calling signIn("09400000001", "111111") and then waitFor(login::isFinishing). It also declares a private static text(View, int) that casts findViewById to TextView and reads its text. SlipDetailActivityTest, LedgerActivityTest, WinNumActivityTest and PreviousLotteryActivityTest carry the same sign-in lines and the same text helper. Several also repeat a tab lookup and an adapter-walking rows loop. The cleanest fix is for AppTestCase to offer signInAndWait and a protected static text, since every test already extends it.

In this file, once those move up, the LoginActivity, View and TextView imports become unused and go away. The payment summary row builder stays local, because it keys a map by the term detail name. It only switches to calling the inherited text. Because the helper keeps the same signature and behaviour, the assertions should not change. The existing tests passing unchanged is what pins this down.